The stores call the encrypted file storage in inconsistent ways. Some use named arguments whose parameter names differ between stores, and some store interfaces are generic while others are not. All stores, including the Welte ticket store, should compile against one shared storage contract and one common access point, with no change in behaviour.

WelteTixStore implements SettingStore<WelteTix> and runs synchronously on the caller's thread. It reads, writes and evicts a single file through EncryptedStore using named arguments such as fileName and serializedObject. Other stores call the same readValue and writeValue with different names, such as data and key. Any named call therefore breaks as soon as the shared EncryptedStore parameters settle on one naming. Passing the arguments by position avoids this. The settings store is exposed as a plain SettingStore, so I am dropping the type argument here. I still need to check that SettingStore itself declares getSetting returning WelteTix? and setSetting taking WelteTix, or the overrides will not compile.

Both writeValue arguments are Strings. Getting the order wrong would compile and then quietly write JSON under the wrong name. The serialized value has to go first and welteTixFile second. Behaviour should stay the same. A missing file gives null, malformed JSON still throws to the caller, and clearWelteTix evicts the file. A test should pin down a write-then-read round trip that lands in the expected file, null after clearWelteTix, and an exception on malformed content.